The shortcuts dialog misbehaves when its view is recreated while the fragment itself survives. Old observers keep running against a dead view and stack up, so the loading indicator and the shortcut list can update twice or touch stale views. Each view should have exactly one set of observers.

In the dialog's view setup I observe `shortcutsItemRepository.contentsLoaded` and `viewModel.shortcutItems` with `observeFilterNotNull(this)`, which ties both observers to the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens the setup code runs again and registers a second observer, but the first is never removed because the fragment never reached DESTROYED. Old observers then keep pointing at the previous `loading_indicator` and adapter. The list gets submitted more than once, and work is done on views that are gone. The fix is to pass `viewLifecycleOwner`, so each observer is removed exactly when its view is torn down.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that without extra bookkeeping. I'm keeping the fresh-copy `toMutableList()` submission. Other observers in this class, or in other fragments, probably need the same check. A test should recreate the view and confirm that each emission reaches only the current view, exactly once.